The picked photo is held in a shared static field named `bmp1` on `Glob`, next to another field called `bitmap`. The name says nothing about what it holds, so code that reads or sets it is hard to follow. It should be given a name that says it is the user's photo.

`StartActivity.onActivityResult` decodes the picked image into `Glob.bmp1`, and `TattooonMyPhotosActivity` shows that bitmap under the stickers. Both activities carry comments that explain the field because `bmp1` does not explain itself. Renaming it to `photo` in the `Glob` declaration, where it sits beside `bitmap`, makes the writer, the reader and the tests say what they mean. After the rename those comments can say less: the one in `TattooonMyPhotosActivity` becomes "Glob.photo lies under the stickers." I considered a getter/setter pair instead, but everything else on `Glob` is a public static field, so a plain rename fits.

This is a pure rename and nothing should behave differently. `Glob.bitmap` stays as it is. Every use must change together, or the code will not compile: the declaration, the assignment in `StartActivity`, `setImageBitmap` in `TattooonMyPhotosActivity`, the Javadoc, and both test classes. The tests in `StartActivityTest` and `TattooonMyPhotosActivityTest` keep their assertions and only switch to the new name. After a cancelled pick the field stays null, and after an OK result it holds a decoded 1600×1200 image scaled down to height 400 or 600 with a 4:3 width. The tattoo screen shows the exact same bitmap object. Any other code that uses `bmp1` probably still needs a look.